The static join point for onCreate in Edhjuf5Activity, and in several sibling activities, reports a declaring type in a package the class is not in. Here that package is mdweryb50 instead of samples2. Traces, logs and any aspect matching on that type therefore get the wrong class name. Each activity's join point should name its real fully qualified type.

In initJoinPoints, Edhjuf5Activity builds onCreateJoinPoint through Factory.makeMethodSig. It passes "com.lordelor.cy.ui.mdweryb50.Edhjuf5Activity" as the declaring type. A comment even notes that the class lives in samples2 and that reports show the other name. The same pattern recurs in sibling activities. Jpadbj9, Ijmtzf5 and Irlnux23 say hjsxlnd91 but belong in demo19. Xpdgen13 and Xaxpkf5 say cdavwnb39 but belong in sample4. Mefhfh7, Koabnu20 and Kvxbcw22 say akxtzrb43 but belong in demo5. Lcdped3 and Gypkda0 say tkakckd88 but belong in demo44. Ocbgih7 says mvxmtn13 but belongs in demo33. Iajlra0 and Jhfnoe4 say wfbuwad78 but belong in sample27.

I'll correct each string literal to the real package and drop the comment that records the mismatch. Deriving the name from Class.getName() would avoid drift. But every site uses the same literal-string form, and I'm keeping the edit small and consistent with that. Modifiers "4", the parameter names, return type and the trailing 16 stay as they are. A test should assert that onCreateJoinPoint's signature declaring type name equals the class's getName().